Paged list requests built on BasePageModel do not parse responses into the concrete item type a subclass declares. The element type is lost, so the parsed list does not hold real instances of that type. Each subclass's declared item type should drive parsing for both paged request paths.

Both request paths in BasePageModel build the type handed to QDHttpParserCallback from BasePageModel.class.getGenericSuperclass(). That is always BaseModel<List<T>>, with T still an unresolved type variable, because it describes this abstract class and not the subclass actually running. The parser can never learn the concrete element type. Calling getClass().getGenericSuperclass() instead yields the runtime subclass's parameterized superclass, such as BasePageModel<Item>, where the type argument is real. I make the same fix in both places, the post with explicit params and the one built from Params().

The shape of the type passed in changes. Before, its argument was List<T>; now it is the bare item type. So I still need to check how QDHttpParserCallback reads sType and whether it wraps the argument in a List itself. If it doesn't, that callback has to change too. There is also an edge case: if a concrete model extends an intermediate subclass that is not generic, getGenericSuperclass() returns a plain Class and the cast throws. Direct subclasses declaring their type are fine. A test should confirm that a concrete subclass's response parses into a List whose elements are instances of its declared item type, on both paths.